On the shop certification screen, clearing a photo does not always take it out of what gets submitted. For a first-time certification, tapping a clear button resets the placeholder, but the previously chosen ID card, business licence or health licence path still goes up with the form. Also, picking an image from the gallery that cannot be resolved to a file can record a stale earlier file, show a clear button with no photo behind it, or crash. Cleared photos should never be submitted, and an unusable pick should leave the slot empty.

Today `modify` does two jobs. It picks `updateLicense` over `upLicense` in submit, and it also gates whether the four clear buttons remove their keys (`idCard_A`, `idCard_B`, `businessLicense`, `healthLicense`) from `map`. It only becomes true after `getLicense` returns resultCode 1. So on a fresh certification, clearing a slot resets the image to `uploadphoto_bg` and hides the clear button, but the old path stays in `map` and is still sent. I can't think of a reason the clear action should depend on whether this is an update. The view and the map should agree in both modes.

The fix for the clear buttons is to drop the `modify` check and always remove the key. The health licence handler already guards with `containsKey`, so I keep that guard. `HashMap.remove` on a missing key is harmless anyway, so the other three need no guard. The javadoc on `modify` should stop claiming it controls the clear buttons, so that it only describes the submit choice.

The second problem is in `onActivityResult`. For request code 2, `getUriString` resolves the content URI. If it comes back empty, `file` keeps whatever the inherited field held before, which could be an earlier pick or camera file. It could also be null, and then `file.exists()` throws. Separately, the clear button (the `ImageView` stored as `temp`'s tag) is made visible before the file is checked at all. A failed pick can therefore show a clear button over an empty placeholder, or record a stale path under the current slot's key.

I'll set `file` to null when the path is empty, so a failed resolution leaves no file rather than an old one. Then I'll move the clear-button reveal inside the existing "exists and non-empty" check, with a null guard in front. Other request codes still reuse the inherited `file` as set by whatever started them; the null guard now also covers the case where that field was never set. I considered simply returning early on an empty path. I prefer a single null guard, because it protects both the request-code-2 branch and the shared recording block. The comments should say that an unresolvable URI leaves no file, and that only a recorded file gets its clear button.

Tests should pin down several cases. In a new-certification flow, picking and then clearing each of the four slots leaves the matching key out of `map`, so it is not submitted. In modify mode the same holds, as before. A request-code-2 result whose URI resolves to nothing leaves the slot's clear button hidden, adds nothing to `map`, and does not crash even when `file` was null. It also must not write a previous file under the current slot's key. A normal successful pick still shows the clear button and records the path under the key for that view id.